The merchant app's Robolectric tests only cover a successful login and the order list. Two flows have no tests. One is a wrong password, which should show the server's own error message. The other is tapping a push notification, which should open the pushed order. Without tests, these can break without anyone noticing. Both need end-to-end tests.

Today AppDriver.start() always builds MainActivity with no launch intent. That means a test can only ever see what the launcher would start, and the flows that enter through an intent cannot be driven. For the push case, the intent starts at PushOpenActivity. I read its next started activity through shadowOf, check that the order_id extra arrives as the int 103 (the activity was given the string "103"), and then hand that exact intent back to MainActivity. So I add an overload, start(Intent), and have start() delegate to it with null. That keeps the existing dispose-and-rebuild behaviour in one place. I could have built MainActivity by hand inside the test, but then it would skip the shared server() setup and the disposal of the last composition.

The wrong-password test reuses the script steps to fill in the form, tick the agreement box and tap 登录. It then waits for 账号或密码错误, so it pins down that the server's message text is what the user sees. The push test logs in first, so the opened order, shown by waiting for P100103, loads with a live session. The fake server probably needs to return that error for the password "wrong", and this still needs a look.